The goods complaint (report) screen no longer fits the shared base activity, error-handling, image and API helpers that the other screens now use. It still refers to the old package paths and the old names for the base-class hooks and utility calls, so it fails to build against the current shared code. Please bring it in line with the other migrated activities, such as the feedback, user info and store application screens. Reporting must work exactly as before: loading the reason list, picking, previewing and attaching images, uploading them, and submitting the report.

The complaint activity extends a BaseActivity from an old package and imports an ErrorHandler from an old network package. It also calls the older names on both: addRequestCallToMap, containerView(), titleTextView(), ErrorHandler.handleFailure, and a loadReasons override for the initial load. Its image handling goes through ImageUtils.choosePicture, ImageUtils.previewImages and ImageLoader.loadImages, and the upload view callback implements onImageDeleted. The network calls are ApiRequests.uploadFiles and ShopApi.addReport. The sibling activities have already moved to core.ui.activity.BaseActivity and frame.helper.ErrorHandler, and to getContainerView(), getTopViewManager().getTitleTextView(), addRequestCall and ErrorHandler.handleError. This screen is left pointing at names that are probably gone, so the work is a rename to match the shared layer.

I am doing a straight rename instead of writing local adapters or keeping shims in the base class. Every other screen has already moved. A compatibility layer would keep two vocabularies alive for the sake of one file. The base class's load hook is now loadData; ApplyStoreActivity's comment refers to it the same way. So I override loadData and keep its body the same: the reason list request, the HHSoftLoadStatus.SUCCESS transition on code 100, and replacing the list rather than appending to it. I keep the request tags "report_goods_resaon", "uploadfile" and "report_info" exactly as they are. Anything keyed on them, such as cancelling requests when the page closes, should keep working.

Most of the image helpers have new names. The picker becomes openPictureSelectorForResult and takes the same arguments: page context, PictureMimeType.ofImage(), showSize, false, and request code 100. The preview becomes openPictureBrowser with the same position and list. The delete callback on the upload view is now onImageDelete, and I still leave it empty. After picking, the selected paths go through ImageLoader.compressImages instead of loadImages, with the same arguments and the same callback into binding.uploadImageView.addImages. I still need to check that compressImages returns the same kind of result that addImages expects. The name suggests it compresses the files before they reach the view, which is probably what the old call did as well.

On the network side, the upload becomes ApiRequests.uploadImages("4", ...) and the submit becomes ShopApi.addReportRecord, with the same parameter order: user id, "0", reportType, reasonId as a string, the reason text, and the image JSON. Both failure paths now go to ErrorHandler.handleError(getPageContext(), tag). The control flow does not change. With no images, submitReport is called directly with an empty string. Otherwise a progress dialog is shown, the upload runs, the images are turned into JSON on code 100, and any other code shows response.msg as a toast. The comment in onActivityResult names the picker method, so it has to be updated to the new name or it will point at something that no longer exists.

Edge cases stay as they are. reportType is still null if the intent extra is missing, and it still goes into both requests. onActivityResult still only handles RESULT_OK with request code 100. The title text "举报" is kept.

To verify, the project has to compile against the new base and helpers. Then I would run through the screen by hand or with an instrumentation test. The reason list should load and the page should reach the success state. Picking images with request code 100 should add them to the upload view, and tapping one should open the browser at that position. Submitting without images should call the report API directly. Submitting with images should upload first and then report, and a failed request should reach handleError instead of crashing.